When a user opens someone's profile and taps a post in the feed grid, the detail sheet for that user's posts gets the whole grid list, including the null placeholders that stand for loading rows while an older page is being fetched. The detail screen then has to handle entries that are not real posts, and the tapped position can land on the wrong item. The detail screen should only ever receive real posts. The paging state of the profile feed should also be reachable from tests in the same module so this behaviour can be checked.

UserFeedsFragment keeps feedsList as an ArrayList<JsonObject?>. Its doc comment says null entries are loading placeholders and that the adapter holds the same list. When a cell is tapped, the handler expands the MY_FEED_POSTS bottom sheet and passes that same feedsList object to feedViewModel.setOtherUserFeedsList, then sets the clicked position. This causes two problems. Any trailing null from a page that is still loading goes to the detail screen. And because the grid and the view model share one list instance, later paging changes to the grid can alter the detail screen's data after it has been handed over.

My fix is to pass ArrayList(feedsList.filterNotNull()). That gives a fresh list holding only real posts. FeedDiscoverFragment needs the same treatment when it calls setDiscoverFeedsListForFeedDetailsPage. An alternative is to make the receiving fragment skip nulls, but then every consumer has to defend itself. Filtering at the boundary is simpler. Filtering can shift indices, but placeholders are only appended at the end, so a tapped pos on a real post should still match. I'm inferring that from the comments, so the click path is worth a second look in case it can fire on a loading cell. The pos handed to setUserClickedFeedPos stays unchanged.

For tests I'm widening feedViewModel, userFeedsRecycler, feedsList, isEndOfFeedsReached, isFetchingOlderFeeds and oldestFeedId to internal. A test can then seed a list that ends in null, trigger a tap, and assert that the view model receives no nulls and a separate instance. It can also check the paging flags and the oldestFeedId cursor. MyFeedFragment's feedsList and recycler get the same internal or var access for matching tests.